The appointment date screen calls ToastUtils.showText with a bare 1 as the duration argument. A reader has to know that 1 means a long toast. The same raw literal shows up in the comment, card-spend, pay and appointment-success screens, next to other magic numbers for pay types, pay results and back-stack flags. I want these calls in the date-selection fragment to state their toast duration by its Android name, so the intent is obvious. What the user sees must not change: the same messages, shown for the same long duration.

In the date-selection flow, several validation branches warn the user and then return early. These are the 15-day booking window check, the "today is no longer bookable" check after 15:30 or from 16:00 on, the "only after hour X" check, and the special "only 18:45" case. Each calls ToastUtils.showText(mActivity, message, 1, true). The literal 1 is the toast duration, and it only makes sense if you know that Toast.LENGTH_LONG equals 1. The spacing is also inconsistent: some calls write "1,true" and others "1, true".

I want the value to carry its name, so I'll pass Toast.LENGTH_LONG and import android.widget.Toast. Since LENGTH_LONG is 1, the value passed to ToastUtils is identical and behavior does not change. I'm not adding a wrapper or a project-level constant for this. The Android SDK already names the value, and the other fragments in this pass (FragmentComment, FragmentPay, FragmentCardSpend, FragmentAppointmentSuccess) use the same Toast.LENGTH_LONG form, so this file should match them. While editing each call I'll also normalize the spacing.

I'm leaving alone the messages, the hour arithmetic (curHour + 3 + 1), the MAX_DAY comparison and the popup.dismiss() calls. This is purely a naming cleanup. It is worth checking that ToastUtils.showText really takes an Android duration in that parameter. If it used 1 as its own flag, naming it LENGTH_LONG would be misleading, so I'll look at its signature before settling on this.

A unit test can't really tell LENGTH_LONG from 1, because the compiled argument is the same. What should be pinned down is that each validation branch still shows its exact message and still returns early. For example, a selected day at least MAX_DAY ahead shows the 15-day message, and a same-day booking after 15:30 shows the "today not bookable" message and dismisses the popup. A Robolectric-style test checking the latest toast's text and duration would cover this if the project has that setup.